The Jade palette styles in JadePalette.JadeStyle are impossible to read or change. Each of the five static styles (primary, secondary, tertiary, neutral, error) is built from an opaquely named helper picked by a bare integer index. Nobody can tell from this file what chroma or hue each palette gets. The file also depends on that helper's index table in another package. I want each style to state its chroma rule, and its hue rule where that differs from the source, right where it is declared. The generated colors should stay as intended, so the theme can be reviewed and tuned.

Today every JadeStyle field wraps a TonalPaletteStyle$$ExternalSyntheticLambda0 built with an index from 3 to 8. The tertiary and error styles use a three-argument constructor with a leading 0. The odd class name is unclear, and the integers say nothing about behaviour. The only hint is that primary and error both use index 3 for their chroma rule, so those two must share one chroma function. The file also imports that helper, which ties it to an internal detail of com.kyant.hct.

My fix is to pass plain lambdas over the source Hct, in the order the class comment will describe: chroma first, then hue when the palette does not keep the source hue. Primary and error both get Math.max(hct.getChroma(), 48.0), keeping the shared rule visible. Error gets a fixed hue of 25. Secondary and neutral get constant chromas of 16 and 6. Tertiary gets chroma 24 and a hue of (hct.getHue() + 60.0) % 360.0. I drop the import and the leading 0. That means TonalPaletteStyle needs single-lambda and two-lambda constructors that accept these functional types, which still needs a look. I could instead keep the indexed helper and comment each index, but the comments could drift from the table they describe. Inline lambdas remove that risk.

Edge cases: the modulo has to wrap tertiary hues, so a source hue of 330 should give 30, not 390. The primary and error chroma floor must raise low-chroma sources to 48 and leave higher ones unchanged. A test should build each style from a few source Hct values, including a grey and a hue near 360. It should then pin the chroma and hue of every palette to the values above, so any later drift shows up.